On the publish screen, the title field accepts text longer than twenty characters, or at least nothing guards that limit. A title over twenty characters should be cut to twenty, the cursor should stay within the text, and the counter should read "20/20". Without a guard, this behaviour can quietly regress.

The tests for PublishActivity cover video upload and saving drafts, but nothing checks the title length limit on et_title. If that limit is enforced, whether by an XML maxLength or by a text watcher that trims, the behaviour is unguarded. If it is not enforced, an overlong title reaches the draft. A "20/20" style counter probably sits next to the field, so the visible count has to match the real text. The check needs to happen after programmatic setText, because the screen may also fill this field that way, not only from typing.

I'm adding a Robolectric test in the same style as the others. It launches the activity, sets a twenty-one-character Chinese string, and asserts three things: the text length is 20, the selection start is no more than 20 (so a trimming watcher cannot leave the cursor past the end), and the root view shows "20/20". Using CJK characters also checks that the limit counts characters, not bytes.